Durations of an hour or more are formatted wrongly by `TimeFormatUtil.formatDuration`. 3600 seconds shows as "60:00", and longer durations lose their hours entirely. Durations under an hour should keep the "minutes:seconds" form. From one hour up, the result should be "hours:minutes:seconds".

Right now `formatDuration` splits seconds into minutes and seconds. It then checks `minute > 60` and computes an `hour` value that is local to that branch and never used, so it only reduces the minutes. At exactly 60 minutes the check fails, which gives "60:00". Above that the hours are thrown away, so 3725 comes out as "02:05". The existing test even pins this as intended behaviour in its comment. I'll hoist `hour` out of the branch and make the threshold `minute >= 60`. The hour field, zero-padded, goes first only when `hour > 0`.

I'm not always emitting three fields, because short durations should look exactly as before and callers probably rely on that. Hours of 100 or more simply print wider, which is acceptable. Any caller with a fixed-width layout still needs a look.

The test should keep 59 → "00:59" and 125 → "02:05". It should assert 3600 → "01:00:00" for the boundary and 3700 → "01:01:40". The test also needs renaming, since the old name described the old behaviour.